The DAO layer builds short strings, such as HQL count queries, LIKE patterns and order-by fragments, by chaining `new StringBuilder(...).append(...).toString()`. For one-line concatenations this is noisy and harder to read than plain `+`. The same pattern is spread across several DAO implementations. Clean it up so these single-expression string builds read naturally. The strings produced and the query behaviour must stay exactly the same, so the count queries, search filters and sorting keep working as before.

In TryOrderDaoImpl three spots build strings with a throwaway StringBuilder. The first is the count HQL in queryTryOrderListCount, which prefixes "select count(t.id) " to the list query after stripping its " order by .*" tail. The second is the order-by fragment, which is checkOrderBy(orderby) followed by a comma and is appended to orderSb only when orderby is non-empty. The third is the LIKE parameter for getQueryLoginId, wrapped in "%" on each side. Each one is a single expression that is built and used right away. The builder gains nothing here, because javac compiles plain `+` concatenation to equivalent code. So I'll switch these to `+` for readability, the same way the sibling DAOs (goods, op log, running account) are being converted.

The outputs have to match character for character. `+` and StringBuilder.append both render a null operand as "null", so an odd null would behave the same, except in the order-by fragment, where the old code passed checkOrderBy's result to the StringBuilder constructor, which throws on null. The replaceFirst call still runs before the prefix is concatenated, so the precedence is unchanged. I'll leave the multi-step StringBuffer builders (sb, orderSb) alone, since they accumulate conditionally and a buffer suits them. A test should pin down the exact count HQL text, the "%x%" parameter for a login-id query, and the order clause with and without a custom orderby.